The credit booking detail tables no longer build: their first column asks the booking column helper for a "detail" and a "summary" layout that it does not provide. The detail set should get the layout whose account column comes from the factory, and the summary set the compact layout.

Both column sets in CreditBookingDetailSource wrap their first column around a layout from BookingColumns, through getDetailColumn and getSummaryColumn. Neither method exists. The helper offers a full layout, a compact one that drops the external order number, two debit/credit splits, and two layouts whose account column comes from the factory. The other callers have the same fault: the provider's settled and pending sets and the overview panel. So I am giving the layouts clear names and updating every caller together, rather than adding aliases for each old call.

For the detail view I map to the factory-account layout, the same one the pending bookings use. The summary view gets the compact layout. The other factory-account layout currently builds identical columns, but I keep detail on the first one so it stays aligned with pending. A test should check that the detail set's first column uses the factory account and the summary set's first column has no external order number.